The bottom navigation's Summary item has no real account summary behind it. Its page is an empty placeholder, and the summary action sends users to the account screen. Users should see their account's financial standing there: balance, credit, equity, profit, margin, free margin and margin level. When the standing changes, the figures should update on their own, including when the gateway reports a booked profit over the account feed, so users see their current balance without leaving the screen.

Today PortfolioFragment is an empty BaseFragment, and showSummaryFragment switches to SCREEN_ACCOUNT, so Summary never shows the standing. MarginCalculator already keeps the standing in standingHolder and exposes it as currentStanding. The fragment can build one text row per figure from AppContext's formatMoney, with the margin level as a percentage. It observes the holder with viewLifecycleOwner and redraws when it changes. A separate screen kind (25) lets showSummaryFragment route to it. There is a catch. ListStateFlow's update and emit call setValue, but the account feed's changes arrive off the main thread. Observers would miss them or the call would fail. So emit should set the value directly on the main looper and post it otherwise. That is better than making every caller hop threads.

The existing test aBalanceChangeOnTheAccountFeedChangesTheSummary only checks MarginCalculator.currentStanding. It should also select R.id.item_summary in the bottom navigation and read the current fragment's rows. It should wait for "Balance: " plus the formatted 10000.0. Then, after closeHalfOfTheSeededPosition books the profit, it should wait for the row to show 10000.0 plus the profit. That pins down both the first render and the live update from the feed. A posted value lands asynchronously, so the test has to poll with waitFor rather than assert at once.